The member management screen's test for the "show on home page" switch only checks one direction: a hidden member is put on the home page while the other member is already shown. That cannot tell whether a tap changes only the tapped row, because the untouched row already has the value being checked. We want the test to check taking a member off the home page, then putting the other member on. Each time, the request must carry the right value and only the tapped row may change.

Right now setUp gives member 77 (李老师) showOnHome 0 and member 78 (张老师) showOnHome 1. The test taps 77's switch and expects one MemberShowOnHome request with memberId "77" and show "1". It then waits for adapter item 1 to read 1 and asserts item 0 also reads 1. Both rows end at the same value. So if the screen set every row to the tapped value, or failed to update the other row's state, the test would still pass. It also never sends show "0".

I'll swap the starting flags so 77 starts shown and 78 starts hidden. The same tap must now send show "0", and item 1 must drop to 0 while item 0 stays at 0. The check on the untouched row is still not fair, because it starts at 0 and the tapped row ends at 0 too. Next I tap row 0's llHome to turn the other member on. I wait for item 0 to become 1 and assert item 1 is still 0. That covers both directions and checks that a row changes alone on a second toggle after the first one has finished. The toast "更改成功" check stays after the first change. I'll rename the method to aMemberIsTakenOffTheHomePageAndOnlyItsRowFollows so its name matches what it checks.

I'm leaning on the adapter order the current test already assumes, where 77 sits at position 1 and 78 at position 0. The second tap should also produce a second kept request, but the test only reads the first one. If the adapter or presenter turns out to update the wrong row, the production code needs fixing as well. That still needs a look.